With a distance-field font, the spread compensation a TextActor computes for a given font scale drops the fractional part of the font's spread. A spread like 4.7 is treated as 4. The compensation should use the full spread so text sizing matches the actual font. A comment in the draw path also refers to the spread by an unclear name.

Right now getSpreadCompensateFromScale multiplies fontScale by ((int) mFont.getSpread() * 2). The cast binds to getSpread() before the doubling, so any fractional spread is truncated. Its own comment admits that 4.7 becomes 4. The smoothing in draw already uses mFont.getSpread() * 2 as a float, so the two calculations disagree whenever the spread isn't whole. The simplest fix is to drop the cast and keep the float, which is consistent with the smoothing code. Rounding would only trade one error for another. For whole-number spreads the result doesn't change: spread 4 at scale 0.5 still gives 4.

I'm also rewriting the draw comment that says "i() = 4" so it names getSpread(), since i() is unclear. A test should check that a fractional spread such as 4.7 at scale 0.5 gives 4.7, and that an integer spread gives the same value as before. Callers of this compensation probably need a look, in case any of them relied on an integer-valued result.